When the collection list becomes empty (for example after deleting everything), the collection screen shows its empty state, but the old videos stay in the adapter's list and the delete-all control stays enabled. The data, list view and button should all reflect that nothing is collected.

Right now loadCollection only updates the list and the delete-all control on a non-empty result. It shows content, refills videoList in place, notifies the adapter and enables tvCollectionDeleteAll. When CollectionStore returns null or an empty list, it only calls mainMultiplestatusview.showEmpty(). The comment even says the previous videoList contents stay in place. So after the last item is removed, the adapter still holds stale entries, and delete-all stays enabled with nothing real behind it. It probably also acts on entries that no longer exist.

The fix is to mirror the non-empty branch. I clear videoList in place rather than assigning a new list, because the adapter holds this same instance, as the existing comment notes. Then I notify the adapter, disable tvCollectionDeleteAll and show the empty state. I'll update the comment to match. A test should load items, then make the store return an empty list and null. It should check that videoList is empty, the adapter count is zero and the delete-all control is disabled.